Several places in the app reach static constants through an instance instead of through the class. Examples are `getApplicationContext().ALARM_SERVICE`, `context.MODE_PRIVATE` and `setalarm.MONTH`. The code compiles, but it draws IDE and lint warnings and misleads readers, who may think the value depends on that object. The goal is to refer to these constants in the usual static way, with no change in behaviour.

In this activity, both the snooze-alarm scheduling and `delete_kronos_notify` get the `AlarmManager` by passing `getApplicationContext().ALARM_SERVICE` to `getSystemService`. `ALARM_SERVICE` is a static field on `Context`. Reading it through an instance evaluates the receiver expression for no purpose and triggers the static-via-instance warning. The activity extends `AppCompatActivity`, which inherits from `Context`, so a bare `ALARM_SERVICE` resolves to the same constant. That is the least noisy fix, and I keep `getApplicationContext().getSystemService` as the call site so the lookup itself does not change.

The same pattern shows up in other files. `EditTaskActivity` also becomes a bare `ALARM_SERVICE`. `AlarmSetter` is a `BroadcastReceiver` rather than a `Context`, so there it needs an explicit `Context.NOTIFICATION_SERVICE` and `Context.MODE_PRIVATE`. `NotifyDetailActivity` uses `Calendar` fields through instances, which become `Calendar.MONTH`, `Calendar.DATE` and so on. The values are the same compile-time constants, so no test result should move. A quick check that snooze alarms still get scheduled and cancelled is enough.